The ad list and gesture-login responses come back from the server, but the app drops their contents. Ads such as banners or splash screens can't be shown, and gesture login yields no session token. The models should expose the ad entries, the total, and the login token.

Right now `ADList` and its nested `ListBean` are empty subclasses of `ResponseModel`, and so is `LoginGestureResp`. Whatever parses the JSON into these types has nowhere to put the fields, so callers get objects with no data. I want `ADList` to carry a `list` of `ListBean` plus an int `total`. Each `ListBean` gets `id`, `adType`, `adColumn`, `imgUrl`, `linkUrl`, `status` and an int `stayTime`. `LoginGestureResp` gets a `token` string.

I'm making the fields public and naming them after what I expect the JSON keys to be, so a reflective parser probably fills them without annotations. That still needs checking against the real payload. I'm adding getters for the values UI or binding code is likely to read. `stayTime` is a primitive, so if it's absent it reads as 0, and callers should treat that as "no duration". `list` may be null when empty. The screens that show ads and the gesture-login flow that stores the token still need wiring. A test should deserialize sample JSON and check every field, including a missing `stayTime`.